The colour-parsing helper in the `unnamed` package is called `ColorParser2`. That name does not say what it is for, and the "2" suggests a second version with no clear meaning. Callers across modules use it to turn server-supplied colour strings into colours, with a fallback. Give it a name that states this purpose, so readers stop guessing. Keep behaviour exactly as it is.

In this item view model, `ColorParser2.parseColor` sets two text colours. One is the partner name colour, with "#FFB500" as the fallback. The other is each achievement's name colour, with "#333333" as the fallback. The comment here and in other callers says the same thing: a missing or unparseable string falls back to the default. Callers pass the default either as a hex string or as an int such as `Color.WHITE`, 0 or -1. So every call site converts a colour value that comes from the server, and the name should say that. I am going with `ServerColorParser`.

This is a rename only. The `parseColor` method name, its overloads and the fallback semantics stay the same, so each call site changes only its import and its qualifier. The rename is project-wide, covering Java and Kotlin files such as FriendShipView, AuctionView, PlayTeamFragment and CarEffectManager. I still need to search for any remaining `ColorParser2` references, including reflection or keep rules. The check that matters is compilation. Any existing parse tests should keep passing unchanged, both for the string-default overload and for the int-default overload.